On the pending-order list page, each row shows a "待支付" countdown to the order's payment deadline. When the only order on the list expires, its row disappears but nothing else happens: the user is left on an empty page instead of being taken out of it. The page should react to every expiry, including the last or only row, so that it closes once nothing is left to pay. Stopping all countdowns should also stop every row's visible timer. A test should show the countdown starting near ten minutes and the page closing once the order has expired.

In PendingOrderAdapter, an expired row is removed. Then, only when `position < itemCount`, the later rows are rebound with `notifyItemRangeChanged` and `onItemExpiredListener` is invoked inside that same branch. The old comment says as much: the callback fires only when a row followed the removed one. So when the expired row is the last one, and in particular when it is the only one, the listener never fires. The page probably uses that callback to refresh or to close when the list is empty, so it never learns that it has nothing left. I'm keeping the range rebind conditional, because there is nothing to rebind when no rows follow. The listener call moves out of the branch so that every expiry invokes it.

`cancelAllCountdowns` cancels and clears the coroutine jobs in `countdownJobs`, but each ViewHolder also carries its own `countdownTimer`, and that timer is never reset there. It can likely keep ticking after the page asks for everything to stop, and could even count a removed order down again. I'd rather not rely only on the RecyclerView's currently attached children, because recycled or detached holders may still hold a live timer. So the adapter will remember every holder it creates in `onCreateViewHolder` and reset `countdownTimer` on all of them when cancelling. The set only grows with created holders, which the pool keeps bounded in practice.

The test builds a cart order, opens PendingOrderListActivity, and triggers the page's own `getPendingOrder` load through the PendingOrderVM from a ViewModelProvider. After settling, the first row's `tv_countdown` should match "待支付 09:5" followed by a digit, which shows a ten-minute payment window. Then the main looper advances eleven minutes, past the order's endTime, and the activity must be finishing. This pins the only-row case that the conditional used to skip. It relies on the expiry callback leading the page to close when the list becomes empty, which I should confirm in the activity.